FreePizzaViewModel exposes its free-menu result through a Java-style getter method, and getFreeMenu takes nullable header keys and values and a nullable payload. Callers observing the free menu should read a read-only Kotlin property named freeMenuLiveData instead. The parameters should be non-null so the view model's signature matches the other reward view models being cleaned up the same way.

Today the class keeps a private MutableLiveData called freeMenuLiveData and hands it out through getFreeMenuLiveData(), which returns it as LiveData. getFreeMenu takes url, a Map<String?, String?> of headers, a JsonObject? payload and a HashMap. It passes these to RewardRequestRepository.getFreeMenu, in a different order, inside doApiCall. I want the usual Kotlin backing-property pattern. The private mutable holder becomes _freeMenuLiveData, and a public val freeMenuLiveData with a getter exposes it as LiveData, so observers still cannot post. The headers become MutableMap<String, String> and the payload becomes a non-null JsonObject. This matches how EnrollNowRewardViewModel and PizzaPalsPointsViewModel are being changed. Probably the repository method's signature changes to match, and that still needs a look.

doApiCall must now receive _freeMenuLiveData. The inline comment still refers to getFreeMenuLiveData, so it needs rewording. Kotlin callers that call getFreeMenuLiveData() must switch to the property. Java callers keep the same getter name. Every caller that builds a nullable header map or passes a null payload has to be fixed, and I need to find each one. A test should check that a result posted by getFreeMenu arrives on freeMenuLiveData.